The watermark position code still depends on the old density helper in the `util` package. The project now wants one shared density utility, so this class has to compute the watermark's size and padding in pixels through that helper. The resulting positions should come out exactly as they do today.

WaterMarkPositionUtil imports DensityUtils from the util package. It uses dpToPx for the watermark's display width of 240.5dp and height of 23.4dp, and dpToPxInt for the 12dp padding. It then scales those pixel values against the surface width and height onto a 0–10000 integer scale. The project is standardising on the DensityUtils under app.media3. That class names its methods dp2px and dp2pxInt, so I swap the import and rename the three calls. I am not adding a shim or keeping both imports, because the point is to drop this class's dependence on the old helper.

I still need to check that the new dp2px takes a float and returns an int with the same rounding as dpToPx. The same goes for dp2pxInt against dpToPxInt. If the rounding differs, the truncated x, y and padding values on the 10000 scale could shift by one unit. A test should compare the computed position for a fixed surface size and density before and after the switch. Other callers of the old helper probably need the same migration.